Every screen that loads favourites or featured albums (tracks, artists, new releases, streaming charts, download charts and probably others) repeats the same block inside its response callback to hop onto the main thread before touching the list it shares with its adapter. The copies are slightly different and easy to leave out when a new callback is written. I want one shared way to have these session callbacks delivered on the main thread. Each screen should keep exactly its current behaviour, including how it handles null responses and stale replies, without carrying its own copy of the thread check.

Right now each `onResponse` in these fragments starts by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. When they differ, it builds a new `Handler` on the main looper, posts a `Runnable` that calls `onResponse(res)` again, and returns. The real handling, such as `stopActivity()` on a null `res`, the `getActivity() != null` check on paging calls, or the generation checks in the discover screens, then runs on the second, main-thread pass. The logic is correct, but the same lines sit in two callbacks per fragment across several files. Only some copies keep the comment that explains why the hop is there.

I want to wrap the callback once at the session level, in `VeltabexSession`, and pass the wrapped callback to `favoriteService_getUserFavorites` and `albumService_getFeatured`. I could instead make the session deliver every response on the main thread. But other callers may rely on getting the response on a background thread, and I would still need to check that, so an explicit opt-in wrapper at each call site is the lower-risk move. It also keeps each callback's own body as it is now.

The wrapper must call straight through when it is already on the main thread, and post otherwise, so timing stays as it is. It must forward `res` unchanged, including null, because several callbacks branch on null. The generation and `getActivity()` checks stay inside the callbacks, so they still run at delivery time on the main thread. With the hop gone, `Looper` is no longer needed in these fragments and its import goes. `Handler` stays, since other code there still uses it, probably `mMainHandler`.

A test should pin down three things:
- A response fired from a background thread reaches the inner callback exactly once, on the main looper, with the same string, and null also arrives as null.
- A response fired on the main thread is delivered synchronously.
- Two posted responses arrive in order.